When two native ad loads overlap, the ad that finishes first can be delivered to the callback, context and extra from the later load() call instead of its own. Each loaded ad should reach the callback and context of the request that asked for it, so results aren't misrouted.

Right now AdLoaderHelper keeps context, extra and callback as fields that every load() overwrites. The onNativeAdLoaded listener reads AdLoaderHelper.this.context, .extra and .callback only when the ad arrives. So if a second load() runs before the first ad returns, the first ad is dispatched with the second caller's values, and the second request may get a callback for an ad it didn't ask for. requestId is already passed in per call, which makes the mismatch worse: the id belongs to one request while the callback belongs to another.

The smallest fix is to have the listener capture the context, extra and callback passed to its own load() call and hand those to dispatchNativeAd. This probably means the locals or parameters need to be effectively final for the anonymous class. Guarding with a lock or queue would still route results wrongly. I'm not changing the shared fields. I'm only updating the class comment so it no longer says the listener reads them. A test should start two overlapping loads with different callbacks, complete them in reverse order, and assert each callback gets only its own ad and requestId.